Sharing a finished video from the preview screen does not work reliably: the share intent carries a plain file path, which receiving apps on current Android versions cannot open. Sharing should give the chosen app a readable content link instead. Separately, returning to the preview screen repeatedly piles up extra banner ads, and only one should ever appear.

Today the share action in VideoPreviewActivity puts Uri.fromFile(new File(video_path)) into EXTRA_STREAM. A file:// URI handed to another app is rejected on newer platforms, so the share fails or the target cannot read the clip. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That way the receiver gets a content URI it is granted read access to, and I do not have to make the file world-readable. I still need to check that the manifest declares a provider with that authority and that its paths resource covers the movies folder under AppConstants.APP_FOLDER_NAME. Otherwise getUriForFile throws. The intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so I should check that.

The test for the share button should now expect content://<package>.fileprovider/movies/<APP_FOLDER_NAME>/clip.mp4 in place of the file URI.

For the banner, the loading code adds a new ad_view to rel_ad_layout on each resume without clearing it, so the banners stack up. Calling removeAllViews before addView keeps just one banner, matching the same fix in MuteVideoActivity.